The J21 unbind test opens the unbind screen directly with a hand-built Intent, setting type, db_id, code and bind_name itself, then clicks the unbind button programmatically. So it never exercises how a user actually reaches that screen: open 已授权系统列表, switch to the 供应商 tab, use a row's more button and choose 解除绑定. The test should walk that path as a user would, so that the extras the real list passes, and the taps along the way, are checked end to end. It should still confirm that the server drops the binding once the user agrees.

Today EmpowerUnbindTest logs in through MiscTestSupport.loggedIn(), which hands back a server, a misc handler and a companyId. It then builds an Intent for EmpowerUnbindActivity with type 5112, db_id 32, code V0001 and bind_name 华南原料有限公司. After that it calls performClick on ct_un_unbind and answers the confirmation dialog. The weak spot is that hand-built Intent. If EmpowerSystemListActivity ever passes different extras, or its more button stops offering 解除绑定, this test still passes. That gap is why I want the journey to start at the list.

EmpowerSystemListActivity has no menu entry in the app yet, so I still have to launch it with its own Intent. I will leave a comment saying so, to make clear this is the one shortcut left in the test. From there it goes like a user. I tap the 供应商 tab, wait until 华南原料有限公司 appears, open that row's more button, and pick 解除绑定 from the dialog. The Intent the list starts, which I get through nextStarted, is what launches EmpowerUnbindActivity. That way the extras come from the app and not from the test.

Some details need care. The tab text view probably has no click listener of its own, so tapping the text does nothing. I climb parents until I reach a clickable view and tap that. The more button has no visible word, so I find the row through its supplier name, then climb until a parent contains R.id.item_empower_more_btn, and tap that button by id. The dialog's choices are list rows, not buttons, so tapText would not fire the item click. The new AppDriver.tapListItem handles this: it finds the enclosing ListView and calls performItemClick. The unbind button also has no word, so it stays addressed by id. I will switch it from performClick to AppDriver.tap, so it goes through the same path as the tab and more-button taps. Both id-based taps get a short comment explaining why.

The login changes too. MiscTestSupport bundles things this test no longer needs. I will start an ErpStubServer with AppDriver.startServer on the default data dir and log in with logInToMain. I read companyId from the first company of the seed account. supplierBound then reads bindings through MiscHandlers.of(server) rather than support.misc. Teardown stops the server only if it was started, as before. I should still check whether anything else uses MiscTestSupport before deciding whether it can go.

On edge cases: the supplier rows load after the tab switch, so I must wait with waitUntil on the name before searching for the row. Otherwise findText may return null. The parent-climbing loops assume the views exist, and they would throw rather than spin forever if the layout changed. That is acceptable in a test, since it fails loudly. tapListItem returns false when no ListView is found, and I assert on that so a wrong dialog fails clearly.

The test should pin down four things. The seeded binding for dbId 32 and vndCode V0001 exists at the start. The unbind screen reached from the list shows 华南原料有限公司. The confirmation shows 确认解除绑定吗？ and 确定 dismisses it. And, waited on, the server no longer holds that binding afterwards.